In GoodsReportActivity, the two time-picker click handlers on mTimeTv are more verbose than they need to be. Each stores the built picker in a throwaway TimePickerView local, and each copies the formatted date into a temporary String before setting the text. That leaves an import that exists only for those locals. The sibling activities already use the shorter chained style. I want these handlers tidied to match them, with no change to what the user sees: the same picker columns, and the same text written into mTimeTv.

Today, both branches of GoodsReportActivity that wire mTimeTv's click listener build a TimePickerBuilder with an OnTimeSelectListener. The setType array is true for the first five fields and false for the last, so seconds are hidden. Each branch assigns the result of build() to a local named build and then calls build.show(). The callback formats the date with Utils.getSecondTime into a local secondTime and passes it to mTimeTv.setText. Nothing else reads either local. The TimePickerView import is there only for the build variable.

I'll inline both uses. The builder chain will end in build().show(), and the callback will pass Utils.getSecondTime(date) straight to setText. The TimePickerView import then becomes unused, so it goes too. The code itself offers another option, which is to pull the duplicated listener into one shared helper. I'm not doing that here. The pass across GoodsApplyActivity, SickDetailActivity and SampleDetailActivity is about small cleanups such as removing single-use locals, and a helper would mean a structural change for a cleanup. The chained form is also exactly what SickDetailActivity already uses, so the activities will read alike.

Behaviour has to stay identical. Every time the user taps, a new picker is built and shown, as before. The setType flags and the formatting call don't change. A test, or just a manual check, should confirm that tapping mTimeTv in both branches opens a picker with seconds hidden and writes the Utils.getSecondTime output into the view. I should also confirm the file still compiles with the import gone.